When a dashboard is opened, the detail screen's time controller always starts from its default state, because the dashboard descriptor has no way to carry the flag that controller begins with. The opener has nowhere to put that flag, so it is lost. Callers need to be able to say, when building a descriptor, what that starting flag should be, or to leave it unset so the controller keeps its current behaviour. The flag must also survive when template variables are swapped onto an existing descriptor. Otherwise it silently drops back to the default.

DashboardDescriptor today has two public constructors. The thirteen-argument one delegates to the fourteen-argument one with an empty template-variable map. The fourteen-argument one checks id and path for null and assigns every field, including templateVariables and its two aliases facets and attributes. withTemplateVariables rebuilds the descriptor from its own fields plus the new map. Nothing on the descriptor describes how the detail screen's time controller should start, so DashboardDetailController has nothing to read. It probably treats the missing value as false.

I'll add a public final Boolean initialFlag and a fifteen-argument constructor that takes it. It has to be a nullable Boolean rather than a primitive, so "not given" stays distinguishable from an explicit false. The controller will do the null-to-false mapping; the descriptor won't. The existing fourteen-argument constructor becomes a delegate passing null, and its body moves into the new constructor, which keeps the id and path checks. That way every current caller compiles unchanged and keeps today's behaviour. The alternative is adding a setter or making the field mutable. That would break the pattern of immutable public finals the class already follows, so I'm chaining constructors as it already does. withTemplateVariables must forward this.initialFlag. If it doesn't, any template-variable update quietly resets the flag to null, which is exactly the loss I'm fixing.

Whatever builds descriptors for opening a dashboard, and the detail controller that reads them, still need a look so the flag actually flows through. I'm not changing any equality or copy logic elsewhere in the class without checking it first. Tests should pin down four things. The older constructors yield a null initialFlag. The new one stores true and false as given. withTemplateVariables keeps initialFlag while replacing the map. facets and attributes still alias templateVariables.